The record function bar's button setup code calls an opaque margin helper, Z3.L_2.x, and imports button and dimension helpers from packages other UI code no longer uses. The wanted result is for it to use the project's shared, readably named helpers, so the UI code reads consistently and is easier to maintain.

Right now StopButtonInit.setUp sets the view's margins through Z3.L_2.x, passing the view, four margin values (with the third taken from DimensionUtils.imageDp with 30), and a trailing 11. It then sets the image resource and attaches StopRecordingAction through ButtonFactory. The name Z3.L_2.x tells a reader nothing, and ButtonFactory and DimensionUtils come from app.click and app.dimen. The sibling initializers I am updating use buttons, dimens and AppUtils instead.

I am routing the margin call through AppUtils.setViewMarginsDefault with the same arguments in the same order, trailing 11 included. That argument is probably a flag mask for which margins to apply, so I keep it as it is rather than reinterpreting it. The imports move to buttons.ButtonFactory and dimens.DimensionUtils. This is a rename, not a redesign, so the goal is the same margins, image and click handler as before. The same swap applies to TranslateButtonInit, ActionButtonInit, RecordButtonInit and the text initializers. A test or layout check should pin down that the stop button still ends up with the same margins and stays clickable.